Many Javadoc @param descriptions on the discrepancy DAO interface no longer describe the parameters they sit next to. Several seem to have been carried over from neighbouring methods and then never updated: a discrepancy id is called "unit id" or "assembly id", userName is called "version number", textType is called "user who updated". Anyone reading the interface to call these methods can end up passing the wrong value. The descriptions and method summaries should match each parameter's real meaning, and so should the return values where they are stated. The group and inspection DAO interfaces have the same kind of mismatch and need the same correction.

The discrepancy DAO interface is mostly abstract method declarations with Javadoc on each one. Reading through the @param tags, many of them describe a different parameter from the one named. Some look like they were pasted from a neighbour and shifted by one position. The serial component existence check is the clearest case. Its tags talk about SERIAL_ID, ASSEMBLY_ID, ASSEMBLY_LINE_NUMBER and similar names, but its parameters are discrepancyId, discrepancyLineNumber, parentLotNumber, parentSerialNumber, lotNumber, serialNumber, partDataCollectionId, itemId and isFinalComponentDisposition. Other tags show the same shift. insertDispositionTask calls userName "version number" and unused "user who inserted the record". updateDiscrepancyItemLineStatus calls userName "DISCREPANCY_LINE_TITLE" and discrepancyId "DISPOS_QUEUE_ID".

The fix is documentation only. No signature, parameter order or return type changes. I rewrite each wrong tag so it names what the parameter actually is. Where a tag refers to a column, I use the column I expect the implementation to use, such as DISC_ID, DISC_LINE_NO, PARENT_LOT_NO, LOT_NO and UPDT_USERID. Before I commit to those names I still need to check them against the SQL behind each method, because I am inferring them from the parameter names. Where a parameter is really ignored, like isFinalComponentDisposition or unused, I say "not used" rather than invent a meaning.

Renaming the parameters to match the old comments is the other option. I rule it out, because the names are what callers and implementations actually line up with, and the comments are what went stale. A few summaries are wrong too, not just the tags. One updateText overload says "Updates the text id" when it writes text keyed by order id, operation key and step key. The last method claims to check a discrepancy component "with statusComplete" when it takes taskType, queueType and status, which reads like a workflow transition check. selectIntegerFlag talks about a serial being an integer when it takes a unit of measure. For that one I want the return to say Y or N, and null when the unit of measure does not exist, but I should confirm that null case in the query. The List overload of selectAsWorkedItem also needs a better description: the items of a part matched by serial number, or by lot number when the serial is N/A. That also needs checking against its query.

There are edge cases in wording. The two updateText overloads differ in what they key on, so each summary has to make its own key clear. The noSerial parameter of the total affected quantity method is the placeholder serial for units that are not counted, the N/A value, so I describe it that way. It is not a disposition order id. selectDiscrepancyItemTextExists checks for text of a given type, not just that the item exists, so both its summary and its @return need adjusting.

Other files have the same problem, so I fix them at the same time. In the group DAO, groupId is described as "the site name" and userName as "the group name". In the inspection order data collection DAO, inspItemSequenceNumber is described as execution order. It really filters which inspection items are returned, and it is not applied for checklist steps. That last point needs confirming against the query.

Since nothing runs differently, there is no behavioural test to add. The build should still compile, and a Javadoc lint pass should report no @param names that don't exist. A reviewer then needs to compare the claims I'm making from inference against the SQL: the column names, the null return of selectIntegerFlag, and the checklist exception.